The repeating alarm is meant to fire every two hours, but it fires every 7.2 seconds because its interval is taken as milliseconds. The posted new-message notification also has no small icon, so it may not show. Both should behave as intended and be covered by tests.

Native schedules its alarm through setRepeating with ELAPSED_REALTIME. It triggers at the current elapsedRealtime and repeats at an interval of 7200L. AlarmManager reads that interval in milliseconds, so the alarm fires every 7.2 seconds and not every two hours, and the comment beside it even admits this. I will write the interval as 7200L * 1000L. Keeping the seconds figure visible reads more clearly than a bare constant. The comment needs rewording to match. The type and the immediate first trigger stay as they are. In NativeTest, the interval assertion now pins down the millisecond value.

NotificationAlert builds a NotificationCompat.Builder without calling setSmallIcon. Android rejects or drops a notification that has no small icon, so this needs fixing. I will use the platform drawable android.R.drawable.stat_notify_chat, which probably avoids depending on an app resource. The test should assert that getSmallIcon() is not null. The UnityHost debug output can print the icon too.